The message, search and relation list adapters each build their empty placeholder rows (the ones tagged DELETE) with their own holder classes, EmptyViewHolder in some and SimpleViewHolder in another. These placeholder rows should all use one shared view holder so the adapters behave the same way and redundant holder classes can go away.

Right now MyMessageAdapter checks the message type when it creates a row. Types it does not recognize get a placeholder view tagged DELETE, wrapped in an EmptyViewHolder from the widget package. The search adapter does the same thing. The relation adapter does it with SimpleViewHolder. These holders probably do nothing beyond wrapping the view, so having several of them is just duplication. I want every placeholder to be built with com.midevo.paperplane.widget.ItemViewHolder. In this file I refer to it by its fully qualified name at the construction site and drop the EmptyViewHolder import. I use the full name because a local class with the same simple name may exist, and an import could clash with it. That needs a check before I switch to an import.

The DELETE tag and the inflated view stay exactly as they are, so anything that looks up the tag keeps working. I still need to look at whether ItemViewHolder has a public constructor that takes a single View. I also need to search for any other places that use EmptyViewHolder or SimpleViewHolder before either class is deleted. A test should check that an unrecognized message type still produces a holder whose itemView carries the DELETE tag.